In the shopping cart adapter, two private helpers have names that mislead readers. The method that keeps the select-all checkbox in step with the item checkboxes is called `checklisten`, which says nothing useful. The method that returns true when the cart list exists and has items is called `isNull`, which reads as the opposite of what it returns. Anyone reading the total-price, select-all or checked-count code can misread the conditions. Both should get names that match what they do, with behaviour left exactly as it is.

Right now `isNull()` returns true only when `mCarts` is non-null and its size is greater than zero. So `if (isNull())` in `getTotalPrice`, `checkAllNone` and `getCheckedCarts` actually means "there are carts to walk". The name says the reverse, and a reader easily takes those guards for early-outs on an empty list. `checklisten()` goes through the items and sets the select-all box: unchecked if any item is unchecked, checked only when all are, and left alone when the list is empty. Its name is unclear and does not say what it updates.

I'm renaming them rather than flipping the logic. Inverting `isNull` to really test for null/empty would mean negating every call site. That is more churn and risks a dropped `!`. Renaming to `hasCarts()` keeps each condition as it is and makes it read correctly. For `checklisten` I'm using `updateTotalCheckBox()`, because it writes to `mTotalCheckBox`. The constructor comment mentions the old name. It explains why the select-all box uses an OnClickListener rather than a checked listener: setChecked calls from this method must not start select-all or select-none. So that comment has to name the new method too, or it points at nothing.

Both methods are private, so the only callers are in this class. They are the item checkbox's OnCheckedChangeListener in the bind code, plus the three `isNull` guards. I still want a quick search of the project for the old names in case something refers to them in text. No body changes. The odd `? true : false` in the helper stays, since this is purely a naming fix.

Behaviour must stay identical, so any test is a regression check. The total price should still add up only the checked items. `getCheckedCarts` should still return 0 for a null or empty list. `checkAllNone` should do nothing on an empty list. Toggling one item off should clear the select-all box, and checking the last one should set it. The select-all box should stay unchanged when the list is empty.